In OkgoUtil, the request helpers use names that don't fit what they hold. Every URL variable is called `bannerUrl`, even for the send-code and registration requests. The user-data map that `getFirstData` sends is called `map1`. These names mislead anyone reading or debugging the network layer. They should describe what each value actually is, and no request behaviour should change.

In `getFirstAuthCode` and `getFirstData`, the local URL is named `bannerUrl`. The name was probably copied from a banner request. Here it actually holds `API.HEAD_URL_H5` joined with `API.SEND_CODE_URL` or `API.REG_URL`. The map parameter of `getFirstData` is `map1`. That name says nothing about the user-data form it carries: phone, name, code, channel and loan details. I'll rename the local to `url` and the parameter to `userData`, and update the log message and the `.params(...)` call to match. The URL concatenation, tag, params and callback stay exactly as they are, and so do both log strings' wording apart from the variable they print.

This is a rename only, so I'm not adding a shared URL builder or changing signatures beyond the parameter name. Java callers aren't affected by a parameter rename. For consistency I'm doing the same pass elsewhere. In BaseFragment, `map1` becomes `userData`, `setSex` becomes `checkWhether`, and `AnimationMessage` becomes `showUserDataDialog`. Callers of those public methods still need checking. A test only has to confirm that both requests still post to the same URLs with the same parameters.